Repairing a cloud machine over the host is only reachable today when a test or caller hands a meal straight to the page's repair entry point. When a user connects to a machine they hold and it never answers, they get no way forward. They should be offered a repair ("云电脑无响应，可尝试修复"). Accepting that offer should send the restart packet to the host and end with the usual "repair finished" dialog, so an unresponsive machine can be recovered from the page itself.

The current test for repairing a live machine does two things. It clicks the reset button and dismisses the finished dialog over HTTP. Then it builds a meal with Gson from ConnectRoutes and calls page.startFixService directly to prove the host receives a "repair request". That second half bypasses the real user path. Nothing checks that a connect attempt to a silent machine leads the user to that repair. I want the connect flow itself to detect that the held machine isn't answering and raise a HintDialog offering the repair, whose left button runs the page's repair against the host. Wiring the repair to that dialog is better than having the connect answer's repair code call startFixService directly. It is user-driven, and it only fires when the host is actually unresponsive.

For the tests, I trim the existing one to the HTTP reset path. I add a scenario that connects over the API, then records host.getDelayPort() and stops the host before opening the page. It waits for the reset view, clicks serviceInfoAct_connect, and waits for the offer text. The host then has to come back on the same delay port bound to 127.0.0.2 before the left button is clicked, because the repair packet needs a listener. The test pins down that the host logs "repair request" within 10000 ms and that tip_fix_service_finish appears. Because the test reassigns host, it probably has to be non-final, and teardown should still stop the restarted instance. The activity's connect handling needs the matching change.